Several files import symbols under aliases such as ScreenType, ProductId, DsText or tetString, so readers must look up what each alias stands for. Use the real type and function names instead, without changing behaviour, so the code reads consistently.

In this view model, PurchaseNoticeScreen is imported as ScreenType. Its only use I need to touch is the filter that picks the first notice whose screen is TRAVELLER_SELECTION. The alias adds nothing. The class name does not clash with anything here, and ScreenType is vague enough that a reader has to go back to the imports to learn it is the purchase notice screen enum. So I import PurchaseNoticeScreen plainly and compare against PurchaseNoticeScreen.TRAVELLER_SELECTION. The collect loop and how the notice state is built stay the same.

The other files get the same treatment: getSupportFragmentManager2, ProductId, tetString and the Ds-prefixed design-system aliases all go back to their real names. In one file, TetTheme is imported under two aliases, which collapse into a single import. Before I drop each alias I have to check that the real name doesn't collide with a local declaration or another import in that file. This is a pure rename, so I need no new tests. Compilation and the existing tests should confirm nothing shifted.